Comments in the Room insert adapters and shared statements still refer to methods and branches by short, unclear names such as d(), b(), E1, P0 and E(). The code itself calls bind(), createQuery(), bindNull, bindString and executeUpdateDelete(). A reader cannot match these comments to the code, so the comments should use the real method names.

In MultiEntityInserter the constructor doc says d() casts the owner, so a mismatched owner throws ClassCastException. The binding comments say each nullable string takes the E1 branch when null and the P0 branch otherwise, and that slot numbers must match the column position in b(). The code those comments sit on actually calls statement.bindNull(5) and statement.bindString(...), and the null check on the dateToTimestamp result leads into a bindNull/bindLong pattern for slot 21. So the text is accurate but points at names that appear nowhere nearby. I am only rewording comments: d() becomes bind(), b() becomes createQuery(), E1 becomes bindNull and P0 becomes bindString. The claims they make about slot ordering, casting and null handling stay exactly as they are.

The same stale vocabulary runs through the sibling adapters and the SharedSQLiteStatement subclasses. It also runs through UpdateTranslationTask, where E() means executeUpdateDelete(). I want one consistent mapping everywhere, and other files probably need the same sweep. Nothing executable changes, so no test is needed. A compile is enough to confirm that no code was touched by accident.